The collection word screen no longer lines up with the collection APIs it depends on. The word list observer now reaches into the fragment for its adapter and works from the renamed adapter fields. The pad view model, the word list live data and the label-saving entry point have all been renamed or moved. So the fragment still points at names that no longer exist, and the screen cannot build. The fragment should work with the current view model, live data, adapter fields and label storage. Listing words, marking the labelled word and saving a label must keep working as before.

The fragment gets an `UpperViewModel` from the activity scope. It observes `viewModel.collectionWords` with a `WordListObserver`. It keeps its `CollectionEnglishWordContentAdapter` in a private `adapter` field. In the popup it decides whether a word is selected by comparing `adapter?.labelUwid` with the bean's uwid. When a label is saved it calls `DBCollectionApiHolder.saveUserLabel` directly, passing the word's fid, the uwid (or an empty string) and `getItemType()`.

The observer has been reworked. It now sets `fragment.adapter` on the recycler view. It writes the adapter's `selectedUwid`, `displayFlags`, `totalCount` and so on. It calls `CollectionViewModel.getUserLabel` with `fragment.getItemType()` and `fragment.itemId`, and it posts `emptyState` on its view model without a cast. Because it lives in a separate class, the adapter field has to be reachable from outside the fragment, so I drop `private` from it. The view model it posts to is `CollectionWordsPadViewModel`, so the fragment's activity-scoped view model becomes that type too. I keep the property name `upperViewModel` so the other places that use it don't all need editing. The list source on `CollectionViewModel` is now `wordsLiveData`, and the label uwid on the adapter is `selectedUwid`, so those two references follow. The label save path now goes through a `helper` on `DBCollectionApiHolder`. The arguments stay the same: fid as a string, the uwid or an empty string, and the item type.

I'm keeping the change to renames and visibility rather than moving the observer's logic back into the fragment. The observer already owns the adapter setup, the scroll to the labelled word through `labelPosition`, and the empty-state posting. Pulling that back would duplicate it. I still need to check that `labelPosition(data, entity)` and `initToolbar` exist on the fragment with signatures the observer can call. I also need to check that any other callers of the old `UpperViewModel` or the old `collectionWords` name are updated.

A test should confirm four things. Posting a non-empty pair to `wordsLiveData` fills the adapter and sets `emptyState` to false, and an empty list clears it and sets it to true. The popup's selected state follows `adapter.selectedUwid`. Saving a label reaches `helper.saveUserLabel` with the fid, the uwid (or an empty string when none is set) and the item type.